The config loader in the settings screen keeps each setting's name in a variable called `fileContent`. The name suggests it holds the whole settings file, when it holds one key. Anyone comparing it against "mKeyboardHeight", "mNOctave" and the other keys has to work out what it really is. The same kind of misleading naming appears in the main activity's config read and menu handler. Rename these so they describe what they hold. Loading and menu behaviour must not change.

The settings activity reads the first 200 bytes of actpianoconfig.txt into `buffer` and walks it in pairs of "\r\n"-terminated lines. The first line of each pair goes into `fileContent` and the second into `itemValue`. The first line is then compared against each known setting name. So `fileContent` is really the item's key, and pairing it with `itemValue` under the name `itemKey` makes the loop read correctly. I am only renaming the declaration and every use in the loop. The parsing stays exactly as it is. That includes the existing weaknesses the comments already record: a trailing key with no value line makes `curPos` -1 and the substring throws, and `Integer.valueOf` throws on a non-numeric value for `mNWhiteKey` or `mNOctave`. Fixing those would change behaviour, so it belongs in a separate change.

The main activity has the same problem. Its raw byte array `isr` reads like a stream reader, so it becomes `configBytes`. In `onOptionsItemSelected`, `isBusy` is really "did we handle this item", so it becomes `isHandled`. While there, I can shorten the pause toggle `(!x)?true:false` to `!x`, which gives the same result. No test should see any difference. The existing parse of a well-formed config with all six keys should still set the same fields. Each menu item should still return true, and the default case should still return whatever `super` returns.